In the short-comment player fragment, and likewise in the chapter comments screen, a user can tap praise or tread on a comment again, or on another comment, before the first request returns. The stored holder and comment then point to the last tap, so a result can be drawn onto the wrong row. Only one vote should be in flight at a time, and a failed vote should not block later taps.

Today commentPraise and commentTread overwrite mCommentHolder and mCommentData on every click and then issue the request. onPraiseOrTreadInfoDone redraws whatever pair is stored at that moment through mAdapter.update. If two clicks overlap, the first response updates the holder and comment belonging to the second click, and that click's own result arrives later against the same pair. The field comment even describes this "latest click wins" behaviour. The fields are also never cleared, so nothing marks whether a request is pending.

I'll treat a non-null mCommentData as "request pending". Both click handlers return early while it is set. The done callback clears both fields after updating the row. The fields must also be cleared when the request fails, otherwise voting stays locked forever. I'll override showError to null them before delegating to super. That probably catches more than vote failures, which is harmless because clearing is idempotent. Queuing or cancelling the earlier request would need presenter changes, and dropping extra taps matches what a user expects from a vote button. ChaptersCommentActivity has the same pattern in vote, so it gets the same guard, clearing and showError override. A test should show that a second tap while pending issues no request, that success and error both re-enable voting, and that the updated row is the one that was tapped.